The user-images base URL is hard-coded in several places, and the copies disagree. The account screen loads icons from a different host than the server-polling task. We want one shared, configurable base URL so that every image request goes to the same place and a change of host takes only one edit.

Right now askServerTask builds its image check by opening an HttpURLConnection to a literal "https://webservice.doorcam.example/userimages/". AccountsActivity prefixes getUserIconUrl() with a different literal host. SKBConstants already holds IMAGE_BASE_URL with the same value askServerTask uses, but nobody reads it. The bug is the duplication: each copy drifts on its own. I'll have askServerTask and AccountsActivity read SKBConstants.IMAGE_BASE_URL. I'll also drop the field's final so the base can be changed at runtime, not only at compile time. For askServerTask this means nothing changes in practice today. For AccountsActivity, the icon host changes, and that is the point.

Because the field is no longer final, Java won't inline it. Each read picks up the current value, so anything that reassigns it should happen before these requests run. A test should check that both call sites build their URLs from the shared value. It should also check that after the base is reassigned, askServerTask's connection URL and the account icon URL follow it. Other hard-coded userimages strings elsewhere probably need a look too.